GlyphWidths is misnamed: its class comment calls it a generic 20-by-120 lookup table, and its public field is called widths, even though it is really the grid for level 24. The other level grid classes each use their own field name too (table, tables, rows, tiles). That makes the level selector inconsistent and hides what each table is for. Every level grid class should expose its data under the same public field name, grid, and describe itself as the grid of its level. The values, dimensions and construction order must stay exactly the same.

Today GlyphWidths builds twenty separate 120-entry rows into a local array called rows and publishes it to the public field widths as the last statement of the constructor, so the field stays null until every row is filled. The class comment describes it only as a fixed 20-by-120 table of ints. The name suggests per-glyph font widths, but nothing in the class supports that. The stored values, all multiples of 16 from 16 to 624, fit the level selector's own description better: it returns a level's grid with each cell shifted left by level % 5. For level 24 that is a shift of 4, which is probably why every value here is a multiple of 16. So this is level 24's grid, and the name widths misleads anyone reading it.

The underlying problem spans several files. Each level grid class names its public array differently: SpriteTable uses rows, TileMap uses tiles, and ShapeTable, MapDataTable and ScannerLengthTable use table or tables. LevelTables.selectTable has to know each spelling in its switch. I want one field name, grid, on every level class, so the selector reads the same way for every case, and so each class comment can say plainly which level it belongs to. I considered leaving the class names alone and adding an interface or accessor, but a plain public field rename is the smallest change. It also matches how selectTable already takes the array directly and shares it with the caller. Renaming the classes themselves would touch far more call sites, so I am keeping GlyphWidths as the class name and fixing only the field and the comments.

Within this file the work is mechanical. I rename the field declaration and the final assignment, and I update the Javadoc and inline comments that refer to widths[row][column] or to the array being "published to widths". The claims in those comments stay true after the rename: indices 0–19 and 0–119, out-of-range indices throwing ArrayIndexOutOfBoundsException, no null row after construction, unset columns reading 0, and the field staying null until the end. I leave every row literal and the build order untouched.

Elsewhere, whichever case of selectTable builds GlyphWidths, probably case 24, must switch from reading widths to reading grid. Any other reader of GlyphWidths.widths needs a look too. Because it is a public field, a missed reference is a compile error, not a silent behaviour change. The same goes for the sibling classes being renamed alongside this one.

A test should build GlyphWidths and check three things: grid has 20 rows of length 120, every nonzero cell is a multiple of 16, and a few known cells hold their values, such as row 19 column 54 at 112 and column 12 at 32. It should also check that selectTable(24) returns an array with the same contents as new GlyphWidths().grid. That pins down both the rename and the level mapping.